In the Database class, the loop that reads purchased tickets from the cursor builds each PurchaseTicket into a variable called `u`. The name reads like a leftover from user-loading code and is misleading when someone maintains the ticket-loading path. The variable should have a name that says it holds a ticket. Behaviour must not change.

Inside the cursor loop, each row's columns (id, code, available_to, club_id, event_id, event_name, club_name, club_address, club_image) are read together with the parsed drinks. From these a PurchaseTicket is built and added to `tickets`. The local holding it is named `u`. That name probably came from copying a user-reading loop, and it hides what the object is. It only matters to someone reading the method, but the method is long and dense, so a clear name helps.

I am renaming the local to `ticket` in two places: its declaration and the `tickets.add` call. The constructor arguments, the column lookups and their order all stay exactly as they are, so what ends up in the list is the same. The variable only exists inside the do-while body, so no other code refers to it and nothing else needs to change. I am not refactoring the long constructor call or the Log.i output, to keep this change small. No new test is needed. Existing tests that read tickets should pass unchanged.